The wear-side listener in Service_PhoneListener is written against single-letter classes and methods from the wearable library whose meaning is unclear. That makes the code hard to read and keeps it out of step with the phone side, which now talks to the Wearable data API through its public names. The listener should use the public Wearable API and keep exactly the same behaviour on "/to-wear" updates: vibrate the pattern when "k2" is true, cancel vibration otherwise.

Today Service_PhoneListener extends a class called `l` and overrides `h(e)`. In that method it walks the buffer of `d` items. It checks `d()` against 1, which the comment calls a data item change, and gets the item with `e()`. It reads the path through `h().getPath()`, turns the item into a map with `i.a(...)` and `b()`, then reads "k2" with `b` and "k3" with `d`. The names are unclear, and whether the callback still fires depends on the library keeping those exact names. The phone side now builds its sync with PutDataMapRequest on "/to-wear". It writes k1 as a long, k2 as a boolean and k3 as a long array. So the receiver should read the same keys through the matching public getters.

I'll make the service extend WearableListenerService and override onDataChanged(DataEventBuffer). I'll read the data through DataEvent.getType, getDataItem, getUri().getPath(), DataMapItem.fromDataItem, getDataMap, getBoolean and getLongArray. This is a straight mapping of the types. The control flow stays as it is: the type-1 check, the skip for a null path, the "/to-wear" match, and the k2 branch to vibratePattern or cancelVibration. The service's manifest entry and its intent filter for data changes probably need a look so the renamed base class still gets the callback.

One edge case: the sender leaves k3 out when years is null. If that can happen while k2 is true, getLongArray will probably hand vibratePattern a null, so I need to check how vibratePattern copes with that. A test should cover five cases. A "/to-wear" item with k2 true and a pattern starts vibration, and with k2 false it cancels. Items on other paths or with no path are ignored, and events that are not type 1 do nothing.